The main screen has a log button for camera debugging. It should only be usable when there is a captured log. Tapping it should copy the log text to the clipboard so a user can paste it into a bug report. Today this behaviour has no test coverage, so a regression could go unnoticed.

I want to pin down how the log button on MainActivity behaves (R.id.viewBtnLog). When no log has been recorded, it should be disabled. Once DebugLog holds an entry, it should become enabled the next time the activity resumes, and a click should put the log text on the system clipboard. I don't want to assert on how MainActivity refreshes the button. I only drive the lifecycle with Robolectric: setup, then add a log entry, then pause() and resume(). This is probably the path real users hit when they come back from the camera. I am assuming the enabled state is re-evaluated in onResume; I still need to check that in MainActivity.

For the clipboard check I use startsWith rather than equality. The copied text may carry extra entries, timestamps or trailing lines. One edge case is that DebugLog is probably process-wide state. Another test could leave entries behind, and then the initial assertFalse would be flaky. I should check whether DebugLog needs clearing between tests. The new test sits in ConnectionTest alongside the existing connect/toast checks, and it needs the ClipboardManager, assertFalse and assertTrue imports.